FavouritesTest and DaoTest each build the same saved comment chain by hand: they fetch news 12's comments, take the reply at index 1 and mark it as NewsComment's 收藏 button would. If that fixture ever needs to change, it has to be changed in both places. The tests should share one definition of this fixture so they cannot drift apart.

Right now FavouritesTest's saveCommentChain and DaoTest's commentChainIsSavedOnceAndReadBackInOrder build the fixture the same way. Each calls GetJson.getCommentJson for news 12 at offset 0, takes comments.get(1), puts IsFirst = 1 and NewsContent = "分享：跑步入门指南", and then hands the map to CommentDAO. Both tests already extend AppTestBase, which holds the shared app field and helpers such as idleUntil. So a protected method there that returns the prepared HashMap is the obvious home for it. I prefer having it return the map rather than save it, because DaoTest calls dao.add on the same map twice to check that the second add gives 2. A helper that saved as well would hide that step. FavouritesTest then just asserts that add returns 1.

The GetJson and HashMap imports move into AppTestBase. Each test file drops the ones it no longer uses, though DaoTest keeps HashMap for its local variable. Nothing about what the tests do should change: the same comment at index 1, the same two fields and the same assertions. The existing tests still passing is the check here.